The onBindViewHolder method in SingedDocAdapter is hard to read and does redundant work. It uses vague names like s, s1, str1, j and file1. It builds File objects for the same list entry more than once, and it converts the KB size through a string and back to a number for no reason. I want this method cleaned up so each row is easier to follow and maintain. The list must look and behave exactly as it does today: the same title, date, size text and click-to-open behaviour.

Each row currently reads the path from doclist, cuts off everything up to the last slash for the title, and formats the last-modified date with "dd-MMM-yyyy". It computes the size as file length divided by 1024 and shows it in MB when above 1024 KB, otherwise in KB. A click opens the file through FileProvider inside a chooser. Along the way it creates File(doclist.get(position)) as file, wraps it again as File(file.toString()) for the date, then reads the path again and builds file1 for the size and the intent. The KB value goes through toString().toInt().toDouble(), which just turns a Long into a Double by a roundabout path.

I'll name things for what they hold: path, fileName, modifiedDate. I'll use one File, named file, for the date, the size and the FileProvider uri. The size conversion becomes a plain toDouble() on the integer quotient. That keeps the existing truncation, so 1536 bytes still reads as 1 KB. It also drops the detour through Int, which could throw for a quotient past Int range, but that isn't a realistic file size here. The size strings already are Strings, so the toString() calls before the suffix go. The chooser intent can be passed straight into startActivity instead of going through j. I'm leaving kb as a nullable Double with the !! check. That is awkward, but changing it isn't needed for this cleanup. The two-space gap before "MB"/"KB", the 1024 threshold and the "#0.##" format stay as they are.

Nothing outside this method should need to change. A test should check that a known file still shows the same title, date string and size text on both sides of the 1024 KB boundary. 1024 KB must still show as "1024  KB" and 1536 KB as "1.5  MB". It should also check that a missing file still shows the epoch date and 0 KB, and that clicking still starts a chooser with a content uri and the read-permission flag.